The font picker adapter is hard to read and maintain because its names don't describe what they hold. Names copied from the theme screen, such as a "latest theme" string used for a font's unlock status and a method called as if it unlocked themes, make the font code look like theme code. Others mix naming styles or are vague, like a click counter called "first click". I want the adapter's names to say what each value and method is for, consistent with the theme adapter, with no change at all to what users see or how locking, ads or unlocking behave.

The adapter builds a fonts folder under the app's files directory in its constructor and keeps its path in a private field named Font_DIRECTORY, created through a local called file_font. When binding, it reads a TinyDB string keyed by the font's display name into a local named LATEST_THEME_Select and shows the lock badge only if the font is premium, the user isn't premium, and that string is empty. On click it bumps a counter called firstclick, reads the same TinyDB value again, and either opens the unlock sheet through BottomSheetUnlockThemes or, every countforShow-th click for non-premium users, loads an interstitial whose id sits in LATEST_THEME_INTER. The sheet's reward branch keeps its ad id in Latest_Theme_REWARD and writes "__" under the font name on success.

The problem is only naming. Several of these names came from theme code and now describe the wrong thing: LATEST_THEME_Select is really the unlock token for a font, the sheet method's parameter is called currentTheme even though it's a Fonts object, and firstclick counts every non-premium click rather than marking the first one. The capitalised and underscored local and field names also break normal Java style, so a reader has to stop and work out what each one holds.

I'll rename rather than restructure. The field becomes fontDirectory and the local becomes fontDir. The counter becomes clickCount, both token locals become unlockToken, and the two ad id locals become interAdId and rewardAdId. The method becomes showUnlockSheet, with its parameter renamed to font. The theme adapter is getting the same method name, showUnlockSheet, so the two adapters will read alike. I could also pull the duplicated TinyDB lookup into a helper or merge the two unlock sheet methods into shared code, but either would change structure and make a pure rename harder to review, so I'll leave those for later.

The rename must not touch any string literal. The TinyDB key is still fonts.getF_name() and the stored value is still "__". The remote config keys "fontClickInterAdCount", "interstitial", "interstitial_switch", "reward_latest_theme" and "reward_latest_theme_switch" stay exactly as they are, because stored unlocks and remote settings depend on them. The comments describing the lock rule and the counter still hold once the names change.

I need to check what else refers to these names. Font_DIRECTORY and BottomSheetUnlockThemes are private, so only this class uses them, and every use of them and of the currentTheme parameter, including the setnewFont call inside the delayed runnable, has to pick up the new names. firstclick has no access modifier, so it is package-visible, and I need to search the package for other code that reads it before renaming. The anonymous callbacks capture font, imgStatus and img_pre, so the renamed parameter still has to be effectively final, which it is, since nothing reassigns it.

Behaviour should not change, so a test should pin down what exists today. The lock badge shows only when the font is premium, the user isn't premium and no token is stored. Clicking a locked premium font opens the unlock sheet, and that click still counts toward the interstitial. A successful reward stores "__" under the font name. After these renames the project should compile cleanly, and those checks should pass exactly as they did before.